The story/friend item model has field names that don't match what they hold. The friend's user id sits in `title`, the display name in `url`, and the avatar in `thumbnailUrl`. How the friend was added sits in `caption`, blocking in `isLocked`, and whether we've chatted before in `isPublic`. Anyone reading the story list, friend list or request list has to keep remembering the translation, and mistakes like passing the name where a uid is expected are easy to make. The fields should be named for what they actually mean, with no change in app behavior.

In the story adapter, each row takes its avatar from `story.thumbnailUrl`, and every row except the user's own story takes its label from `story.url`. It decides the user's own story by checking `story.caption.equals("me")`. It opens ChatRoom with `story.title` as the friendUid extra. It lets a story with views play directly when `story.isPublic` is true. Going by the friends fragment, `isPublic` is really filled from each friend's `chatBefore` flag and `isLocked` gates blocked entries. So the names are a leftover mapping that hides the meaning: `title` is the user id, `url` the name, `thumbnailUrl` the avatar, and `caption` the addWay. I'll rename the StoryItem fields and constructor parameters to `userId`, `name`, `avatarUrl`, `isBlocked`, `addWay` and `chatBefore`, and rename the `users` parameter to `views` to match the field.

A rename rather than wrapping getters is the right scope. Every caller reads the public fields directly, and the compiler will flag every site I miss. The story adapter, FriendAdapter2, FriendRequestAdapter and ChatFriendsFragment all need updating, along with their comments. Those comments currently spell out the old mapping. Other places that construct StoryItem positionally, such as wherever the friends list is loaded, probably need a look too. The argument order doesn't change, but any local naming there may still reflect the old meaning.

Behavior must stay identical. The null caveat carries over: `addWay.equals("me")` still throws if addWay is null, and I'll reword that comment rather than fix it here. The click rule stays the same: own story, or chatted-before with non-empty views, plays the story. Otherwise an empty views list opens chat and a non-empty one shows the choice dialog. A test should pin down that the friendUid extra carries the user id, that the label shows the name, and that the "me" entry shows the my_story string.